The location manager misbehaves right after it is created. Its Google API client connects asynchronously, but asking for the last location or for an accurate fix before that connection is up either fails or does nothing. The caller never hears back. Separately, when a location update arrives and one of the listeners removes itself during delivery (as BestLocationCollector does), the other listeners silently miss that fix. A fresh manager should answer before it has connected, returning the cached location, which may be null. An accurate-location request made early should still be fulfilled once connected, and every registered listener should hear each fix.

Today getLastLocation calls FusedLocationApi.getLastLocation on googleApiClient, even when the client has not finished connecting. The fused API cannot be queried from an unconnected client, so the first call on a new instance breaks instead of returning the cache. getLastAccurateLocation has the same problem. If the cached fix is not accurate, it goes straight to requesting updates, which also needs a connected client, so an early caller's listener is never called.

For getLastLocation I check isConnected() first and treat "not connected" as "no newer fix" by using null. The existing rule that only a newer fix replaces the cache then returns the cached value unchanged. For getLastAccurateLocation I add a branch for the disconnected case. It registers a one-shot ConnectionCallbacks that unregisters itself in onConnected and then calls getLastAccurateLocation again with the same listener and timeout. Retrying the whole method, rather than only the update request, means a fix that was cached in the meantime is still checked first. Polling or blocking until connected would be worse on the main thread. onConnectionSuspended can do nothing, because the callback stays registered and fires on the next connection.

In the dispatch loop, listeners is a set that a listener may change during onLocationChanged. The old comment says the resulting exception is swallowed and later listeners miss the fix. Iterating over a new ArrayList copy, still inside the synchronized block, gives every listener that was present at dispatch time the fix, and lets removals take effect for the next one.

A test should reset the singleton and create a fresh manager. It should check that it is not connected and that getLastLocation returns null. Then it should call getLastAccurateLocation, wait for the connection, push a fix, and expect that fix to reach the listener.